The enum constants in our model classes are spread over three lines each: the @SerializedName annotation, then the constant, then a blank line. Enums such as OfferRights.DeliveryTypeEnum are long and hard to scan. I want each constant on one line with its annotation, and nothing about serialization should change.

Today each constant in DeliveryTypeEnum (STREAM, DOWNLOAD, STREAMORDOWNLOAD, PROGRESSIVEDOWNLOAD) sits on its own line under @SerializedName, with a blank line before the next one. The same pattern appears in Credit.RoleEnum, Offer.OwnershipEnum, Theme.TypeEnum, ProfileTokenRequest's ScopesEnum and CookieTypeEnum, PageEntry.TypeEnum, and ItemList.ItemTypesEnum. So the fix is a formatting pass across all of these, not one file. I'll put the annotation inline before the constant and drop the blank lines.

Java reads an annotation the same whether or not a line break follows it. The wire strings, the constructor arguments and the private value field stay as they are, so Gson mapping and Parcelable behaviour don't change. I'll keep every @SerializedName string identical to its constructor argument and keep the constant order, in case anything relies on ordinal(). The terminating semicolon must still follow the last constant. No new behaviour needs a test. The existing serialization round-trip tests, if there are any, should still pass, and a build confirms the enums still compile.